The write screen's inner adapters and locals carry names that say nothing about what they hold. The dialog list adapter is called "Remen" (a hot-recommendation name), its rows are "Remen" and "goodList", the character adapter's list is also "goodList", and newly created characters are "remenBean1/2". The edit-character adapter is a generic "MySimpleAdapter". This makes the activity hard to read and maintain. I want these identifiers renamed to describe dialogs, characters, the narrator entry and the alter-character popup. Behaviour must stay exactly the same.

The activity holds a RecyclerView of dialog lines backed by dialogList and an inner adapter named RemenAdapter. That adapter keeps its data in a field called goodList and binds each row into a local called Remen, capitalised like a type. CharacterAdapter also calls its character list goodList. The setup code seeds characterList with two beans named remenBean1 and remenBean2, and the add-character confirm handler reuses the name remenBean2 for a different bean. The popup for changing a line's character uses a BaseAdapter called MySimpleAdapter. These names probably come from a "hot recommendation" screen that was copied, and they hide what the code is doing.

My plan is a naming change only. RemenAdapter becomes DialogAdapter, and its list becomes dialogs. The bound item becomes dialogBean. CharacterAdapter's list becomes characters. The two seeded beans become addCharacter, the type "0" placeholder, and narrator, the type "1" 旁白 entry. The bean built in the confirm handler becomes newCharacter. MySimpleAdapter becomes AlterCharacterAdapter, along with its local instance in the alter-character method. In the "修改" branch, the single-item list passed to AlterTextAdapter becomes alterDialogList, not addCharacterBeanList, because it holds DialogBeans and not character beans.

I am leaving the view IDs and their fields as they are: rementuijian, remen_img and the zhezhao views. Renaming those would mean editing the layout XML, which is a larger and riskier change. The MyViewHolder names and the dialogListAdapter field name stay too, since they already read well enough. Changing only identifiers inside this file keeps the change mechanical and easy to review.

Every reference to a renamed symbol has to move with it. That includes the field type of dialogListAdapter, the qualified WriteActivity.DialogAdapter.MyViewHolder in the generic bound, onCreateViewHolder and onBindViewHolder, and the constructor call in setup. Inside the bind method, the inner anonymous listeners capture dialogBean, so the delete path (dialogList.remove) and both alterCharacter click handlers must use the new name. dialogBean must stay final so the listeners can still capture it. Each getItemCount must return the renamed list. I still need to search the rest of the project for any outside use of WriteActivity.RemenAdapter or MySimpleAdapter, since they are public inner classes. The related InfoActivity cleanup renames nowCharacterHeader to avatarUrl there. That field is separate from WriteActivity's own nowCharacterHeader, which I am keeping.

The edge cases here are about not breaking anything. The order of insertions at index 0 in setup decides the narrator-then-add layout, and it must not change. The type check against characterList.size() < 3 and the setType values "2" and "3" stay as they are. The Log.v("mama", ...) calls and the toast strings stay untouched. I also need to make sure no local shadows a field after the renames. For example, characters in CharacterAdapter must not clash with an activity field, and I should check that before building.

There is no logic to unit test. What a check should confirm is that the project compiles. It should also confirm that the write screen still shows the narrator and add entries in the same positions. Adding a character should still insert it at the head of the list. Deleting and editing a dialog line should still change the right item. Tapping a left or right avatar should still open the alter-character popup.